On the video playback screen, the download and share buttons are crossed: tapping download does what share should do, and tapping share does what download should do. Each button should perform its own labelled action, so users are not surprised when they tap one.

In VideoPlay, the download button and the share button each get a PlayControlClickListener built with the activity and an integer that picks the action. Download is wired with 0 and share with 2, while the love button uses 1. As a result, each of the two buttons triggers the other's action. The fix is to swap the two integers so that download uses 2 and share uses 0, and to leave love on 1 and the ListenerHolder with 3 as they are.

I am swapping the arguments rather than rewriting the switch inside PlayControlClickListener. That listener is probably keyed by these indices, and other call sites may rely on what each index means, so changing its branches could break them. I still need to check that 2 really maps to the download path and 0 to share. A test should tap each button and check that download starts the download flow and share opens the share flow.